The busy dialog misbehaves in two cases. A delayed hide left over from an earlier show can close a dialog that was shown again before it fired. A dialog still showing when the controller is destroyed is never dismissed. Each show should honour only its own timeout, and destruction should clean up fully.

Right now the show path posts a delayed hide on `handler` whenever `timeoutSeconds > 0`, with the delay in milliseconds. Nothing removes an earlier posted runnable, and the comment even notes this. So if the dialog is shown with a timeout and then shown again, the first runnable still fires and hides the newer dialog early. `onDestroy` only sets `activity` to null. A showing `myDialog` stays up, and pending runnables can still run afterwards. That probably leaks the window or touches a dead activity.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of the timeout setup. It runs whether or not a new timeout is set, so a show without a timeout also clears a stale hide. Passing null clears every message on this handler, which is fine if the handler is used only for these hides; I still need to check that. `onDestroy` should clear the handler, then dismiss and null `myDialog` if it is set, then drop `activity`. Tests should cover two things. A second show before the first timeout must keep the dialog up until its own timeout. Destroying while the dialog shows must dismiss it and leave no pending hide.